The generated Hilt fragment base classes use different and sometimes misleading names for the same state. Some call the component context wrapper `componentManager`, and some call the "get-context fix disabled" flag `contextAvailable`. Reviewers cannot read them side by side. I want one accurate naming scheme everywhere, with no change in behaviour.

In this class the field is already `componentContext` and is built by `initializeComponentContext`. `onAttach(Activity)` copies the field into a local `contextWrapper`. It then requires that the local is null or that `FragmentComponentManager.findActivity` on it returns the same activity, and otherwise throws "onAttach called multiple times with different Context!…". Other bases store the wrapper in a field called `componentManager`. Their `contextAvailable` actually holds the result of `isFragmentGetContextFixDisabled`, so the `getContext` null check reads the opposite of what it does. I rename those to `componentContext`, `disableGetContextFix` and `initializeComponentContext`. I also rename this local to `currentContext` so that every `onAttach` reads the same way.

Renaming the fields alone would leave the local out of step, so I change it too. The condition, the message and the once-only inject guard stay exactly as they are. The renamed fields are public, so any outside references to the old names still need a look. A test should pin three things: re-attaching to a different activity still throws with the same message, re-attaching to the same activity passes, and injection happens once.